The download course detail list wraps each bound item in a kotlin.jvm.internal.Ref holder, an internal compiler class, before handing it to its click listeners. That is fragile and hard to read. Item taps and delete taps should receive the bound DownLoadInfo directly, with behaviour unchanged.

Right now onBindViewHolder in DownLoadCourseDetailAdapter wraps items[position] in a Ref.ObjectRef. Every field read goes through info.element, and the same wrapper is passed to DeleteClickListener and ItemClickListener2. Each listener unwraps element only when onClick runs. The wrapper does nothing useful. The element is assigned once and never reassigned, so a plain val of type DownLoadInfo carries the same item. Keeping a compiler-internal type in app code just adds noise and a dependency on kotlin.jvm.internal.

I'll change ItemClickListener2 and DeleteClickListener to take DownLoadInfo directly, drop the Ref imports, and let the adapter bind a plain val. Position stays fixed at bind time, and the login check still runs first. The chapter-0 label, minute rounding and size visibility logic keep their behaviour. Other callers of these listener constructors probably need a look. A test should check that a tap, after a passing login check, forwards the same DownLoadInfo instance and position that was bound.